The presenter provider classes in the filters DI code implement an interface and call a null-check helper whose names are unclear and tell a reader nothing. They should use the standard Dagger factory interface and null-check utility, so the code reads plainly and stays consistent across modules.

ObjectTypePairFactory implements q1.c.b and, in get(), calls this.module.createPresenter with whatever this.provider.get() returns. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper's name hides what it does, and the interface name is just as opaque. Sibling classes such as PlotPairFactory, MetroPairFactory and PropertyTypePairFactory follow the same pattern. I want them all to point at dagger.internal.Factory and Preconditions.checkNotNull, which this code already mimics.

Behaviour should stay the same. The presenter is still checked for null with the same message before it is returned, and the provider is still read on every get(). I keep the provider field's type, p1.c.a.a0.v0.a, as it is, because renaming it is outside this task. I probably need to confirm that Factory's get() contract matches what q1.c.b declared. Any test should verify two things: a null from createPresenter still throws with the same message, and a non-null result is returned unchanged.